The recharges screen sets its tab text colors with raw integers (-3355444 and -1), so it is unclear which colors the unselected and selected tabs get. Express them as named platform colors, with no visible change, so the styling can be read and maintained.

In RechargesFragment, after the TabLayout is wired to the ViewPager, setTabTextColors is called with -3355444 for the normal state and -1 for the selected state. Those are the signed ARGB values of opaque light gray (0xFFCCCCCC) and opaque white. Replacing them with Color.LTGRAY and Color.WHITE keeps the rendered colors identical and makes the intent obvious. That needs the android.graphics.Color import. I could move them to a colors resource, but that adds resource lookups for what is only a readability fix, and the platform constants already match exactly.

The same kind of cleanup probably applies elsewhere in this payment code. Visibility 4 becomes View.INVISIBLE, Toast length 0 becomes LENGTH_SHORT, LinearLayoutManager orientation 1 becomes VERTICAL, and the Calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. Each of these must resolve to the same value as before. A test only needs to confirm that unselected tabs render light gray and the selected tab renders white, as they do today.